Tapping the eye toggle to show the Wi‑Fi password puts the password field into a broken state. The field loses its text class, so keyboards may not behave as a normal text input. The shown password should stay a proper text field. This affects every Wi‑Fi/device configuration screen.

When passwordOn flips to true, the toggle handler in WifiSettingSolarActivity calls password.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is only meaningful together with a class. Without TYPE_CLASS_TEXT the input type has no text class, so the IME probably does not treat the field as a normal text input. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to make the visible branch match it and OR in TYPE_CLASS_TEXT. I won't move to setTransformationMethod, because the hidden branch already drives this through input type and I want both branches to stay symmetric.

The same bug exists in WifiSettingActivity, ConfigureSolarDevice and ConfigureDevice. ConfigureDevice uses EditorInfo constants, and I fix all four the same way. The test builds each screen and clicks ec_password_switch twice, to hidden and then to shown. It asserts that the password TextView's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with the class name in the failure message.